When I open the simple stock search from the Search tab and type a code such as "7203", no result rows appear and the list area stays blank. I expect the matching stock, for example トヨタ自動車, to be listed so users can pick it.

The search modal builds its results list in a flex layout. After it sets the background, it calls resetFlexGrow on listView. Going by the name, that probably clears the list's grow factor, so the list gets no share of the remaining space and collapses to nothing. The query likely still runs, but its rows have no room to be laid out. The empty message is set to a blank string, so the screen looks just as it does when nothing matches, and there is no visible hint that anything is wrong. The fix I plan is to call the flexGrow extension on the list instead, so it fills the space under the input. I'd rather do that than give the list a fixed height, because the list should adapt to the real display size and the keyboard. That needs both the import and the call switched from resetFlexGrow to flexGrow. I still need to check that other callers of resetFlexGrow are not relying on the same mistaken behaviour.

A routes test should cover the whole flow. It starts the app, shows main/search, and clicks the TextView whose hint is the simple_stock_search_place_holder_button string. It then types "7203" into the first EditText in SimpleStockSearchFragment, runs the loop, and asserts that the fragment's view texts include トヨタ自動車. If the list has no size, its rows are probably never bound, so that assertion fails, which is what makes the test catch this bug.